Opening a shared post via the comment action works once, but coming back from the comment screen reloads the post and opens the comment screen again, trapping the user in a loop. The comment action should open comments only on the first load.

Right now, whenever the post loads, it reads the intent action. For the COMMENT action it sets the post's visible child fragment type to 4. In the adapter's case 4, every bind starts CommentsAddActivity and also puts a CommentsFragment in the row. When the user returns, the activity reloads on resume, sees the same COMMENT action, sets state 4 again, and the adapter launches the comment screen again. I can fix this by treating the action as consumed. After applying COMMENT, I call intent.setAction(null), so a later reload leaves the post's type alone. I only do this for COMMENT, since that is the action that launches another screen. LIKE and DISLIKE just set a type.

In the same pass the adapter changes too. It now launches only when the post's comments are not yet read, and it puts the post id and persona id under their proper keys. The test should build the activity with a controller and check that the first load starts CommentsAddActivity with the right postId and personaId. After pause and resume, it should check that nothing else is started.